In the WeChat callback activity, the cancel branch checks the response type against the bare numbers 2 and 1. Readers can't tell which is share and which is login without the Chinese comments. The checks should name the share and login response types. Behaviour stays the same.

Today WXEntryActivity's onResp handling, under ERR_USER_CANCEL, compares resp.getType() with 2 for a share cancel and 1 for a login cancel. Every branch ignores the cancellation, so the values only serve to label the comments. The English comment even has to say "Types 2 and 1 are told apart only for the comments." That is a readability problem, not a behaviour problem. The same cleanup is going on elsewhere, where AMap's success codes 0 and 1000 become named constants.

The WeChat SDK already exposes these types in ConstantsAPI as COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. I'll import that class and compare against those constants rather than define local ones, so the meaning comes from the SDK itself. The comment should then say "share and login" instead of the numbers. I expect those constants to equal 2 and 1, so nothing changes at runtime, but I should confirm that against the SDK. Since every branch is a no-op, there is little for a test to check beyond the code compiling.